The supply services mapper does not compile against the current entity and GraphQL model definitions. The position entities now take a company ID rather than a project ID and store the file upload identifier differently. The query's file upload object only exposes its UUID through a nested fragment. The mapping of supply products and wage groups from the supply services response needs to line up with these definitions again. Field values must come through the same as before, and list handling must stay as it is.

Right now supplyServicesEntities goes over each supply position and branches on the type name. "Documents_SupplyProduct" builds a SupplyServicesPositionProduct and "WageGroup" builds a SupplyServicesPositionWageGroup. Each result is appended to the matching list on the entity. The product branch passes company_id_() into a parameter called projectID, and it reads the upload UUID straight off file_upload_() as uuid_. Those names no longer match the constructors or the generated query types. The value is a company ID, so calling it projectID was misleading anyway. The upload object now wraps a fileUploadFragment and exposes it through fileUploadFragment_().

My plan is to rename the argument to companyID in both branches and pass the upload UUID as fileUpload. I reach it by going through fileUploadFragment_() and then uuid_(). Each step in that chain stays null-safe, so a missing upload or fragment still falls back to an empty string, the same as before. Company IDs still default to 0. Appending with += instead of add() leaves behaviour unchanged, provided the lists are mutable, which is probably the case since add() works on them today. Products and wage groups still go into separate lists, so their relative order is still lost.

Other call sites that use the old parameter names or the direct uuid access probably need the same renames, and those still need a look. A test should feed in a response with one product and one wage group and check the company IDs and the upload UUID. It should also check that a null file upload gives an empty string.